In RegisterFragment2, the two image-handling paths, camera thumbnail and cropped picture, each copy the bitmap into a throwaway local `bitmap` before compressing it to PNG. This is a redundant alias that clutters the code and trips lint. The code should compress the original bitmap directly, with identical behaviour.

In both branches the code gets a Bitmap, `thumbnail` in one and `thePic` in the other, and assigns it to a new local `bitmap`. It then calls `compress` with PNG into a ByteArrayOutputStream and writes the bytes to a file. The alias adds nothing. It points at the same object, and nothing in the code that follows reassigns it. I am calling `compress` on `thumbnail` and `thePic` directly and dropping the extra variable. I am not extracting a shared helper for the two nearly identical blocks, because that would widen the change past a simple cleanup. The same sort of tidying is going on in the loan and calculate screens, where redundant casts and temporaries are being removed.

One edge case stays exactly as it is. If the bitmap is null, `compress` still throws at the same point, because the alias never guarded against that. The PNG format and quality argument are unchanged. Probably no new test is needed, but a quick manual check of the camera and crop flows should confirm the written file still has the same bytes.